The settings screen has a "share" row and needs a way to open an app's store page, but neither works yet. Tapping share should offer the app's store link through the system share sheet. Opening a store page should use the store app when one is installed and fall back to the web page when none is.

These helpers belong with the other Context extensions, next to openAppPendingIntent and getDaysText. The share row wants a plain text link to this app's store listing. The simplest route is an ACTION_SEND intent of type text/plain with the link in EXTRA_TEXT, wrapped in Intent.createChooser so the user always gets the system sheet instead of a remembered default. The link is built from the context's own packageName, so it stays correct under any application id. The name launchExtraAction is unclear as a name, so I'm keeping a doc comment that ties it to the settings "share" row.

To open a store page, I try the market://details URI first so an installed store app handles it. Devices without a store app throw ActivityNotFoundException, and I catch exactly that to fall back to the https details page. If even a browser is missing, the second startActivity can still throw, which I accept. The call sites in settings still need a look to make sure they call these names. A test should check the chooser's wrapped intent type and extra text, and that the market URI is tried first and the web URI is used when the store activity is missing.